The JSON response handlers use vague local names such as jobject and b, and elsewhere localJSONObject1, str1 and paramString. This makes the parsing code hard to read and review. The locals should carry names that say what each value holds, with no change in behavior.

In TextHelpListResponseHandler the loop reads each element of the response array into a local called jobject. It pulls "id", "content" and "time" from it. The Base64-decoded content goes into a byte array named b, and that array is then turned into decodeContent. Neither name tells a reader what it holds. I'll rename jobject to entry, since it is one entry of the list, and b to contentBytes. decodeContent already reads well, so it stays. The sibling handlers are getting the same cleanup, and entry and item match the names used there.

This is a pure rename. The JSON keys, the Base64.NO_WRAP flag, the error log call, the clearing of dbList and the JSONException catch all stay as they are. I have to change every use inside the loop body so that nothing still points to the old names. A compile is the main check. An existing parsing test, if there is one, should still decode a Base64 "content" field into the expected text.